Several methods in this Activity code hold values in throwaway local variables that are used only once. One copies s_date into dateStr before parsing it. Another builds a "1" string only to put it into the bundle. The redundant steps make the logic harder to read. The code should be tidied without changing behaviour.

In the date check, the method rolls DAY_OF_YEAR by 1, which gives tomorrow's date except at year end, where roll wraps to the start of the same year. It then copies s_date into a local dateStr, declares last_date on its own line, and assigns it from sdf.parse(dateStr) on the next. None of these intermediate names does anything. Declaring last_date and parsing s_date in one statement is clearer. The difference check against tomato and the sub>=0 return stay exactly as they are.

In the bundle-building branch for "modify_order", new_check_result exists only to carry the literal "1" into putString. I can pass the literal directly. The key "check_result" and its value do not change. The same cleanup is going into sibling Activities, such as redundant String.valueOf(...).toString() calls and a paramString that starts empty and is assigned at once, so this file should match that style. Since the behaviour does not change, any existing test of the date comparison and of the bundle's check_result value should pass as before.